The keyboard's GIF panel has no test coverage showing that choosing a GIF actually delivers it to the app being typed in. We want tests that open the GIF panel, pick a GIF, and confirm the focused editor receives the GIF's content URI, the way a messaging app would.

The test host ImeHost builds an activity holding a plain EditText, focuses it and starts the keyboard service. Nothing in that editor accepts rich content, so a committed GIF has nowhere to land, and a test cannot tell whether a tap in the GIF gallery reached the app. The new GifPanelTest needs somewhere to observe delivery. Rather than shadowing the input connection, I have the editor declare that it takes "image/gif" through setOnReceiveContentListener, as a real messaging app's editor would. That way the keyboard's normal content-commit path is exercised end to end. The listener records the first clip item's URI in a received list and returns null to mark the payload consumed. A test can then compare that URI with the one the GIF panel's FileProvider hands out.

The listener only reads item 0 of the clip. That is enough for a single GIF per commit. The other tests that share ImeHost are probably unaffected, since they never commit image content.

Separately, GifGalleryView preloads through Glide inside a map step that runs before observeOn, which puts it off the main thread. Glide only starts loads on the main thread, so observeOn has to move ahead of the map.